The currency list screen is hard to read and easy to misuse. Its result callback names its two string parameters in the opposite order from how they are probably passed, so "tag" holds the result and vice versa. The click handler for the edit and delete icons calls the parsed currency id "clientId" and the row index "in", with vague helpers "arr2" and "arri". I want these names to say what they hold, in line with the other list screens, so nobody reads the wrong value later. Behaviour must stay exactly the same.

Today `onResultWithTag` in this activity is declared as `(String tag, String result)`. Elsewhere, `MainActivity` checks `tag.equals("loadops")` on the second argument, so the second parameter is the tag and the first is the result. The names here are reversed. Java overrides match on types, not names, so it compiles and runs. But anyone who later reads `tag` in this method gets the result string. I'm renaming them to `(String result, String tag)` and leaving the body alone, which is purely a naming fix. `ClientsActivity` and `DetailClient` have the same swap and get the same rename.

The click handler reads a view tag of the form "<label>:<currencyId>;<label>:<row position>". It splits on ";" and then on ":". It keeps the first part as an id and the second as a list index. The id was called `clientId`, probably copied from the clients screen, and the index `in`. I'm renaming them to `currencyId` and `position`, and the split arrays to `idParts` and `positionParts`. Both stay `final` because the delete dialog's anonymous listener uses them. Every use changes with them: the "cid" extra for `FormCurrencyActivity`, the `db.delete` on `AppUtils.tableCurrencies`, and `items.remove(position)`.

The parsing, indices and order of operations don't change, so there are no new edge cases. A malformed tag fails in `Integer.parseInt` just as before. A useful check is that deleting a currency still removes the matching database row and the same list row, and that editing still opens the form with the right "cid".